The generated binding classes reach into the data-binding library through short opaque names (fu, fE, a, b, f). These do not match the library's real member names, which makes the bindings hard to read and liable to break against the actual library. They should use the library's proper names.

In this binding class, the constructor wraps the ViewStub in slot 5 in a ViewStubProxy. It then assigns the binding to the proxy's field fu. In executeBindings, it checks the proxy's fE and passes it to a(...). Going by use, fu is the containing binding and fE is the inflated stub's binding. a(...) runs that stub binding's pending bindings. So they correspond to mContainingBinding, mViewDataBinding and executeBindingsOn. setRootTag is already named properly here, which shows the same file mixes both naming styles.

I'll rename fu, fE and a to match the library and leave the logic as it is. The null check has to stay, because until the stub is inflated there is no binding to execute. The sibling bindings need the same treatment: mapBindings, setContainedBinding, setRootTag and IncludedLayouts.setIncludes. Other files probably need it too and are worth a look. A test should build this binding, inflate the stub, rebind, and check that the stub's binding executes, with no call made while it is still null.